The feed review item binding types its item listener as the review listener nested inside the app's BaseReviewViewModel. That ties the binding to one view model's inner type. It should use the shared item callback interface from zdatakit, so any listener the model exposes fits.

FeedReviewItemBinding imports BaseReviewViewModel.ReviewItemListener and declares the local tmpItemListener with that type. It sits beside the other locals gathered during executeBindings (tmpCallback, tmpImageListener). Its other imports already come from shared packages such as zdatakit interfaces and restaurantModals. The nested app type is not the odd one out, since tmpCallback is typed FeedItemViewModel.ItemClickListener, but it couples the binding to that view model class. I'll switch both the import and the local to com.zomato.zdatakit.interfaces.ItemCallback. I'm not adding a cast, because a cast would hide a type mismatch instead of fixing it.

I still need to check where tmpItemListener gets its value and where it goes. The getter it is read from has to return something assignable to ItemCallback. Every setter or child binding that receives it has to accept ItemCallback, not ReviewItemListener. If either side still uses the old type, that code changes too. A null view model should still leave the listener null. A test should pin down that the binding compiles and that the listener set on the model reaches the review item's click handling.